When kafkaUri is defined in more than one property source, such as a command-line argument and application.yml, or a profile file and the base config, the logging MDC value for kafkaUri ends up taken from the lowest-precedence source that defines it. That is the opposite of normal Spring precedence, so an override passed at launch is silently ignored for log shipping. The kafkaUri put into the MDC should come from the highest-precedence source that defines it. The other MDC values should behave as they do now.

On ApplicationEnvironmentPreparedEvent the listener walks the environment's MutablePropertySources in iteration order, which is precedence order with the highest first. For each source whose name matches, it checks containsProperty(APP_kafkaUri) and calls MDC.put(LOG_kafkaUri, ...). There are two such branches: the application.yml-named branch and the applicationConfig: branch. Each later match overwrites the earlier one, so the last matching source wins, and that is the lowest-precedence one. The existing comment even says so.

The least disruptive fix is a local boolean, kafkaUriSet, that starts false. I skip the put once it is true and set it right after a successful put, and both branches honour the same flag, so whichever matching source comes first wins across both. I considered two alternatives. Iterating in reverse would also change the behaviour of appName, port and the other keys that share this loop, and I don't want to touch those here. Asking the ConfigurableEnvironment for the resolved property would ignore the name filters the loop applies, which would change which sources count at all. The flag is set only inside the containsProperty check, so a high-precedence source that matches the name but lacks the key still doesn't block later sources. I update the comment to say the first match wins. The String cast is unchanged, so a non-String value still throws.

A test should build two matching property sources with different kafkaUri values, publish the event, and assert that the MDC holds the value from the higher-precedence source. It should also cover one application.yml-named source and one applicationConfig: source together, plus the case where only a lower source defines the key.